The recharge test only covers a Google Play purchase that is never paid, so nothing checks that a completed purchase credits the player. The test server's package list also sends each package's bonus multiplied by 100, so the bonus on screen cannot be checked. I want the test to check that the bank tab shows a package's real bonus and chip total. I also want it to check that a paid Google Play package sends the package code and credits its chips plus bonus once. That covers the full recharge flow players rely on.

Right now the test opens the bank tab and taps buy straight away, so it never looks at the package rows. The test server's package listing sends the fourth value as the bonus times 100, which would put a nonsense percentage on screen. The client probably expects the plain percent, so the server should send the value as it is stored. After that, the bank tab's first package should read "+5%" and "210,000 chip". I split the tap on "NGÂN HÀNG" from the tap on "MUA" and wait for those two strings before buying. That pins down both the scaling and the client's bonus arithmetic.

On the Google side the test stops after the unpaid attempt. It asserts that no RECHARGE_BY_GOOGLE was sent and that the balance is still 1,140,000. The server has no handler for that message yet, so it needs one. It reads the package code and the purchase identifier, plus another string the test does not check. It looks the code up among the GOOGLE packages and credits the chips plus the bonus percent. It keeps a set of purchases already credited, so a repeated identifier gets an error, not a second credit. An unknown code gets the same "Gói nạp không tồn tại" error as the bank path.

In the test, I have the purchase manager report the next purchase as paid and tap "MUA" again. I wait for "Bạn đã nhận 110,000 chip." and the new balance of 1,250,000. I assert that the first RECHARGE_BY_GOOGLE carried "chip_109k", then dismiss the alert. Then the test moves on to the player-bar check. The paid flag is static, so a test that fails halfway could leave it on for later tests. An @After method that sets it back to false keeps each test starting unpaid. The tests should pin down the bonus text and total, the code sent, the chips credited, and the final balance.